The older-user start test checks only that the first back press on the tab screen shows the "再按一次退出程序" toast. It does not check what happens once the double-press window has passed. A back press after that wait should show the warning toast again and must not close the activity. Without a check, a regression that exits on a stale first press would go unnoticed.

Today the test opens the tab center, checks that the "attention" tab is current, and sends one KEYCODE_BACK through onKeyDown. It then asserts that the latest toast is "再按一次退出程序". The second half of double-back-to-exit is untested: a press that comes after the window has expired should be treated as a new first press. The real window length is in the activity code, and I still need to check it. I probably wait just over two seconds, so I sleep 2100 ms. If the activity uses a clock that Thread.sleep does not move under Robolectric, this wait will not work, and I need to confirm that.

This time I send the back press through dispatchKeyEvent as a down event followed by its up event, the way a real press arrives, rather than calling onKeyDown directly. That way it works whether the activity handles back in onKeyDown or through onBackPressed. Then I idle the main looper. I count the toasts before and after, so the check fails if no new toast appears and it does not pass just because the old text is still the latest. I also assert that the text is the same warning and that center.isFinishing() is false. No production code changes.